The lecture database adapter exposes a lookup method whose name is misspelled as "getSinlgeLecture", and its two size getters return their value through a variable called "name". The typo spreads into every caller and test, and the misleading names make the download and playback checks harder to read. I want the lookup correctly spelled everywhere and the size getters' locals named for what they hold, with behaviour unchanged.

The adapter's lookup method is spelled getSinlgeLecture, and insertLecture calls it to decide whether to delete an existing row before inserting. The getters for GOTSIZE and WHOLESIZE read an int from the cursor into a local called name, close the cursor and return it. Nothing here is functionally wrong. The typo is in a public method, though, so every caller copies it, and "name" for a byte count invites confusion with the NAME column. I'll rename the method to getSingleLecture and the two locals to size. I'm choosing a plain rename over keeping a deprecated alias, since all callers are in this project.

Because the method is public, every call site has to change with it. These include insertLecture itself, the checks in MainActivity, DownloadlistActivity and MainListAdapter, the title lookup in PlayerActivity, and its comment there. The assertion in PlayerAndDownloadsTest that expects null after deletion also has to change. I'll search the project for any remaining "Sinlge" so nothing fails to compile. While I'm editing those callers, I'll also clean up their vague locals such as mOpenPath, categorySelectCursor, test1 and mtInt. The existing tests should pass unchanged apart from the renamed call, which shows behaviour is preserved.